The continue countdown screen in ContinueScreen is hard to read as code. The font draw calls pass a bare `1` as the horizontal alignment, and you only learn that this means "centred" from a comment. The countdown also stores hundredths of a second in a variable called `millisecs`, which misdescribes the value. I'd like both draws to state the centring plainly and the variable to say what it holds. The prompt and timer must look and behave exactly as they do today. This is a readability cleanup only.

In `renderGame`, ContinueScreen draws two centred strings: "Do you wish to continue?" with `smallFont` at `y1`, and the remaining time with `largeFont` at `y2`. Both start at half the margin and span `width`. Each draw passes `1` as the halign argument, and a comment above explains "An alignment of 1 centres the text". The timer computes `seconds` from `time * 0.001` modulo 60. It then computes a second field from `time * 0.1` modulo 100, but names that field `millisecs`. Since `time` is in milliseconds, that value is really hundredths of a second.

I'll use libGDX's `Align.center` constant in place of the literal `1`, which means importing `com.badlogic.gdx.utils.Align`. In libGDX, `Align.center` is 1, so the rendered output stays identical. With the constant in place, the comment's sentence about alignment is no longer needed, so I'll trim it. I'll keep the part about the 5% side margins, because that still explains the geometry.

I'll rename `millisecs` to `hundredths` everywhere it appears, including the zero-padding check. The formatting logic stays the same, giving two-digit seconds, a dot, then two-digit hundredths. The `time > 0` guard and `TIMER` handling stay untouched. Nothing else in the file needs to change. There's no behaviour to test beyond confirming the display is unchanged: a time of, say, 5070 ms should still render as "05.07", centred as before.